The red packet dialog shows some amounts wrongly. Amounts of ten yuan or more lose their tens digit, so 12.88 yuan shows as "2.8元". Whole amounts hide the dot but still show the decimal field, so 2 yuan reads like "20元". Both should show what the user is really getting: "2元" and "12.8元". Separately, callers of the popup request cannot read whether the server said to pop a red packet, so the example shows a dialog even when told not to. That flag needs to be readable and respected. The dialog's opening sound should also keep working without logging "mp3 fail".

Today the dialog fills the amount row from `CashTaskUtils`. `getIntegerDigit` rounds the fen amount, divides by 100 and then takes `% 10`. So it returns only the last yuan digit: 350 gives 3, but 1288 gives 2. The decimal field `pangrowth_dialog_redpacket_money_text2` is always visible. Only the dot `pangrowth_dialog_redpacket_money_text_dot` is toggled, using `hasDecimalPart(model.money * 100)`. For a whole amount the user sees the integer digit pushed up against a leftover decimal digit with no dot between them, which looks like a different number.

There are two causes, and I'll fix them where they start. `getIntegerDigit` should return the whole-yuan part without the modulo, and I'll update its doc comment to match. The dialog should hide the decimal field under the same `hasDecimalPart` condition it already uses for the dot, so the two always appear and disappear together. I could add a separate tens-digit view instead. But the integer field is a `RollingTextView` that can hold more than one character, so dropping the modulo is smaller and needs no layout change.

The popup flag is a separate gap. `PopupResult.isPop` is private, so the example cannot check it and always calls `RedPacketDialogActivity.show`. I'll make `isPop` public. In the example, I'll print a message and return when it is false. `loginRequired` stays private because callers reach it through `needLogin()`.

The existing test checks text1, text2 and dot visibility one by one. That would not catch a hidden field still being counted, or a missing unit. Instead I'll add an `amountRow` helper. It takes text1, dot, text2 and the unit view in display order, keeps only the visible ones, and joins their text, using `targetText` for the `RollingTextView`s. That reads the row the way the user sees it, and the 3.5 case becomes a single "3.5元" assertion.

A new test shows the dialog for 200 and 1288 and expects "2元" and "12.8元". So 1288 fen shows one decimal place, not "12.88". The 200 case covers a whole amount, where text2 and the dot must both be hidden. The 1288 case covers an integer part above 9, which the old modulo would have cut. While that dialog is up, I also want to pin down that the show sound works. I'll give `ShadowMediaPlayer` a media info provider so the shadow player has something to play. Then I'll assert that nothing logged under `RedManager.TAG` contains "mp3 fail". Whether that log line comes from the sound-playing code needs a check before I rely on it.

Finally, the popup request test should cover the negative case. I'll have the server answer `is_pop: false` and assert that `requestPopup().isPop` is false. This catches the field being mis-parsed or defaulting to true, now that callers depend on it. I'll need `assertFalse`, and imports for `RedManager` and `ShadowMediaPlayer`.